Saving a wallpaper today hands callers an untyped value: a Uri when the save works, but a failure object when anything throws. Callers have to guess and type-check the result, and a caller that only checks for a Uri can silently treat an error as "nothing happened". I want the save call to report either the saved image's Uri or the error, in one typed shape that every caller handles the same way.

Right now `saveWallpaper` is declared to return `Any?`. Every success branch yields a bare `Uri`: the entry `findExistingUri` finds, which comes back without any download; the new MediaStore entry after `IS_PENDING` is cleared; and the `FileProvider.getUriForFile` result on pre-Android 10. The catch block, though, returns `Result.failure<Uri>(e)`. So the function mixes two shapes, and callers must do runtime type checks on something the compiler gives them no help with. The catch block already picks `Result`, so the fix is to commit to it. I declare the return type as `Result<Uri>` and wrap each of the three success values in `Result.success`. I keep the try/catch structure, and all I change in its comment is to say callers receive the saved Uri or the failure value.

I also add `@JvmName("saveWallpaper")` so the JVM method name stays exactly `saveWallpaper` now that the signature involves the inline `Result` class. That way anything that looks the method up by that name still finds it. Every Kotlin caller that used to check for `Uri` or `Result` now has to unwrap the `Result`, through `getOrNull`, `onSuccess`/`onFailure` or `fold`, and I still need to go through those call sites. Tests should cover three things: an already-present file gives a success with its existing Uri and no download, a fresh download gives a success with the new Uri, and a thrown error comes back as a failure rather than escaping.